Our sources import Guice, javax.inject, Jackson, Commons IO and RoboGuice through "com.amazon."-prefixed package names, not the libraries' standard packages. The code should compile against the ordinary upstream artifacts, so imports need to use their canonical package names throughout the codebase.

This file pulls in Inject from com.amazon.com.google.inject and Named from com.amazon.javax.inject. Elsewhere the codebase does the same for Guice, javax.inject, Jackson's org.codehaus.jackson classes, Commons IO's IOUtils and RoboGuice's ContextScopedRoboInjector. Those prefixed packages tie us to one particular repackaged build. Standard dependencies will not resolve them. The fix is to point each import at the library's own package, com.google.inject.Inject and javax.inject.Named here. The annotations keep the same simple names, so the code bodies do not change.

This has to be done consistently across every file that uses the prefixed names. Any leftover would fail to compile once the build depends on the upstream artifacts. The build files probably also need to declare those upstream dependencies, which still needs a look. One edge case is mixing @Named from javax.inject with Guice's @Inject. Guice honours javax.inject annotations, so binding should behave as before. For tests, the project should compile cleanly, and an injector-based test should confirm that @Named-qualified bindings in this class still resolve.